The track-info display code in the Shoutcast radio activity's helper classes still writes to the old trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription fields. The activity now names these trackInfo-prefixed fields, so the helpers must use the same names for the build to succeed and the dialog to show the right values.

This runnable calls resetTrackInfo on the outer activity. It then copies the item's title and description into the outer track fields. If a trackInfo object is present, it also copies artist, album and year from it. If trackInfo is null, it blanks those three so stale values do not linger. The shoutcast field is always set to an empty string, and then updateTrackInfoDisplay is called. The activity already assigns trackInfoTitle in showTrackInfo, so these helpers are the remaining users of the old names. The old names no longer line up with the field names the activity uses.

I will do only a mechanical rename here: trackTitle becomes trackInfoTitle, and the same for the other five fields. I am keeping the null-trackInfo branch and the order of assignments unchanged. The sibling runnable that calls refreshTrackInfo before filling the fields needs the same rename. A test should check that a null trackInfo leaves artist, album and year as empty strings after the display updates.